HomeTest carries two near-duplicate tests for the downloaded-update prompt. One checks that a fresh home offers Install. The other checks that a home which was opened and closed earlier, as after a rotation, no longer takes the update service's broadcasts, so the new home still shows its prompt. Fold the closed-home case into the single downloaded-update test so the suite stays lean without losing coverage.

Today downloadedUpdateOffersInstall sets up a fresh update service and synced masters, opens a UserHomeActivity, and sends the install-status broadcast with DOWNLOADED. It then asserts the "Install" action in the main coordinator layout. The separate test, aClosedHomeNoLongerHearsTheUpdateServiceSoTheNewOneOffersInstall, repeats that setup and broadcast. The only extra step is building a UserHomeActivity and driving it through setup, pause, stop and destroy first. It asserts only the "New app is ready!" text. Both tests do the same work. The closed-home one checks less, because the Install check is what shows the prompt actually reached the live home. So I'll move the build-and-destroy step, with its rotation comment, into downloadedUpdateOffersInstall just before the real home opens, and delete the second test.

The merged test pins the edge case that matters. If the destroyed home's listener stayed registered and swallowed or misrouted the news, the new home would not show Install, and the test would fail. A stray javadoc about bitmap sizes and empty-date defaults sits below the removed test, just above bitmapSizesAndEmptyDateDefaults. It goes with it, leaving bitmapSizesAndEmptyDateDefaults without that comment. The same consolidation is happening in OutOfOfficeTest: the applied-status check moves into applyOfficialSavesThenUploads. No production code needs to change.